The two keyboard-hiding helpers, hintKeyBoard and hideKeyboard, call their InputMethodManager local `m`. A single letter says nothing about what the variable holds, and the rest of Android code usually says `imm`. Rename the local in both methods so they read clearly and match each other. Behaviour must not change. No caller should notice.

hintKeyBoard gets the InputMethodManager from the activity's system services. It then checks isActive, checks for a focused view with a non-null window token, and hides the soft input with HIDE_NOT_ALWAYS. hideKeyboard gets the same service, peeks at the decor view, and hides with flag 0 when the view is non-null. Both methods hold the service in a local named `m`. That name carries no meaning, and in the longer condition in hintKeyBoard it is easy to lose track of. The common Android name for this object is `imm`, so I'm using that in both places for consistency.

This is a rename of a method-local variable only. The service lookup, the null checks, the flags and the order of calls all stay the same. Signatures and the comments above each method don't change, so callers are unaffected. I could restructure further, for example by caching getCurrentFocus in a local or sharing one lookup helper between the two methods, but that goes beyond a naming cleanup, so I'm leaving it out. No new test is needed; existing behaviour should simply compile and run as before.